The location address DAO does not follow the conflict strategies that ParentDao declares. Today `insert` goes through INSERT OR REPLACE, so inserting an address whose coordinates are already stored silently overwrites that row instead of failing. A single-element update uses UPDATE OR REPLACE rather than UPDATE OR IGNORE. `insert` should abort on a key clash and a single update should ignore one, while `reinsert`, `insertIgnore`/`upsert` and list updates keep their current behaviour. The other DAOs of this database have the same mismatch and need the same fix.

Right now LocationAddressDao_Impl has two insertion adapters. The first issues INSERT OR REPLACE and is shared by `insert` and `reinsert`. The second issues INSERT OR IGNORE and serves `insertIgnore`, which returns -1 on a clash so that `upsert` can tell the row already exists. There is one update adapter, and it uses UPDATE OR REPLACE with the key in the WHERE clause. So `insert` replaces when ParentDao says it should abort. Single updates also take the REPLACE path, though ParentDao declares IGNORE for them and REPLACE only for the list form. The comment on the field even claims REPLACE is "like the other DAOs of this database", which is exactly the inconsistency to remove.

Changing the SQL of the existing adapters is not enough, because each one is shared by calls that need different strategies. `reinsert` must keep REPLACE, so `insert` needs its own adapter issuing INSERT OR ABORT, and `insert` switches to it. On the update side, the single-element update stays on `__updateAdapterOfLocationAddress`, which becomes UPDATE OR IGNORE. The list update `handleMultiple(elements)` moves to a second adapter that keeps UPDATE OR REPLACE. I'll replace the two field comments with one describing all three insert strategies and one describing both update strategies.

With six adapters, the four-column binding would be copied into five `bind` overrides. The key binding for delete and update would be copied too. That is where drift creeps in, for example a changed converter updated in one copy but not another. So I'll write one private helper that binds latLng, fullAddress, mainAreaName and lastTimeUsed at positions 1 to 4 in the same order as the column lists. A second helper binds the latLng key after a given offset. Delete binds the key with offset 0. Both update adapters call the full binder and then bind the key with offset 4, so the WHERE parameter lands at position 5 as before. The converters and the null handling for latLng and lastTimeUsed stay exactly as they are now.

For edge cases, an ABORT clash in `insert` throws inside the transaction. Since `setTransactionSuccessful` is never reached, the transaction is rolled back and the exception reaches the caller instead of a row being replaced. Callers of `insert` that quietly depended on overwriting now fail. Those probably should call `reinsert` or `upsert`, and I still need to check where `insert` is used. With UPDATE OR IGNORE, a single update that would violate a constraint leaves the stored row alone instead of deleting the conflicting one. Because the WHERE matches on the same latLng that is set, the primary key itself cannot clash. A conflict could only come from another unique constraint, if the table has one.

The same restructuring applies to HistoryEventDao_Impl, RequestedHistoryTimelineDao_Impl and RequestedInteractionsTimelineDao_Impl, and to whichever other DAOs extend ParentDao. In RequestedHistoryTimelineDao the insert statements use `nullif(?, 0)` for the autogenerated id. Its new ABORT adapter has to keep that, so an entity with id 0 still gets a fresh id. Its comment about that can sit once above the adapters. The HistoryEventDao class comment about recordGroupId also needs correcting, since it maps to activityId, not timeStamp.

Tests should pin down several cases. `insert` of an address whose latLng already exists throws and leaves the stored fullAddress unchanged. `reinsert` of the same key replaces the row. `insertIgnore` returns -1 on a clash and `upsert` then updates the row. A single update and a list update both change the matching row, and a list update of several entities updates each. A round trip through each adapter should read back the same coordinates and date, null lastTimeUsed included, so the shared binders are proven to bind the right positions.